Several model classes each carry their own private helper that filters a list by runtime type and casts the matches. Buyer does it for its input ways, and FlatDocumentIndexes and ArticleLineInfo do it for index infos. The duplicated stream code should go, and these getters should rely on one shared utility so the behaviour stays consistent and is maintained in one place.

Buyer has a private generic inputWaysOf(Class<T>) that streams getInputWays(), keeps the instances of the given type, casts them and collects a fresh list. getLocalFolderInput and getDMSFolderInput both call it. FlatDocumentIndexes has an almost identical private static of(Stream<?>, Class<T>), and ArticleLineInfo inlines the same pipeline. I want all three to use the shared ListOperationUtils.filterAndCastList(list, type) from the common utils package. Then I can drop inputWaysOf and the now-unused Collectors import from Buyer. The javadoc says each getter returns "a new list", so I'd check that filterAndCastList also builds a fresh list and doesn't return a view, and that it handles an empty input the same way.

In FlatDocumentIndexes, getArticleLines(String) passes an already-filtered stream to of(). It can't use the list utility directly, so it becomes a plain filter and collect, because the elements are already ArticleLineInfo. Stream gets dropped from that file's imports. A test for Buyer should give it a mix of local-folder and DMS input ways. Each getter should return only its own type, in the original order, and changing the returned list should not touch the buyer's input ways.